The Entity bounds are named width, depth, height and left. In practice width holds the top edge, depth the bottom and height the right edge, so spawn code in behaviours like FloatBehavior reads confusingly. The bounds should be named for what they hold, with behaviour unchanged.

In FloatBehavior's spawn logic, a 50/50 roll puts the sprite two radii outside the left bound, or two radii past what getHeight returns. That value is really the right horizontal bound. The y position is random.nextInt over getDepth plus 5, offset by two radii, and getDepth is really the bottom bound. The comment talks about "depth" too, so anyone reading it has to translate each name in their head. The cause is in Entity itself: its fields width, depth and height are used as top, bottom and right by every resize and isFinished.

I'm renaming the fields and their accessors in Entity to top, bottom and right, and not just adding comments, because the misleading names keep spreading into callers. That means every user has to move together: the resize methods in FlyingSprite, CrabSprite and FishHunter, the isFinished bound locals, SidePatrolBehavior, and here. The y-range comment's example stays the same, with bottom replacing depth. The values stay identical, so a test should check that the spawn x and y ranges match what they were for given bounds.